Several problems on the game screen need fixing. The user's profile pictures load at the wrong size. A refused stamp locks the stamp board until the screen is reopened. Leaving the screen while the "updating" dialog is up leaves that dialog behind. Returning to the screen after ads were set up makes the activity act as if ads are off. When a finished game updates again, the analytics, rating prompt and reward moment fire a second time. After the error alert is shown, the game is still handled as if nothing went wrong. All of these should behave correctly.

In onCreate, mDensity is read from the display metrics only after the ImageFetcher has been built. The fetcher is built with a size of 100 times mDensity, so at that point the factor is still the field's default and the requested image size comes out wrong. The fix is to read the density before the fetcher is constructed, and not to read it a second time later on. I don't want a hard-coded size instead, because the scaling by density is clearly meant to be there. A test should load a game whose user picture comes from the test server and check that the left user image ends up with a bitmap of the expected width.

The stamp flow in stampGuess uses mStampingInProgress to block a second post while one is in flight. The flag is cleared only when the post task returns a non-null result. If the server refuses a stamp, the callback gets null and the flag stays true, so every later tap is ignored. I'll clear the flag on both paths. On the null path I'll also drop mSelectedStamp so the refused choice doesn't stay armed. The comment above the guard needs to say this. To test it, have the server refuse a stamp the app still allows, for example by spending bananas on another guess first, and then check that a next stamp can still be placed.

onStart decides whether ads are shown. The first branch runs only when show_ads is true and adSetupComplete is false. On a later onStart with ads already set up, the code falls through to the final else and sets showAds to false, even though the banner is live. Setting showAds to adSetupComplete in that branch keeps the state correct without setting the SDKs up again. The branch that hides the banner when ads have been switched off stays as it is.

Lifecycle and status handling also need attention. onDestroy stops updating but leaves any showing dialog up, which probably leaks the window. I'll call dismissDialog after stopUpdating. A test can take the latest dialog, destroy the activity, check that the dialog is no longer showing, and then reopen the screen to make sure it still works. In the update handler, control carries on into the status checks after the error alert is shown. I'll return right after showing it.

The finished-game block fires EasyTracker, Apptentive and Kiip whenever status is 1 and the intent lacks TAG_FINISHED. Any later update for an already finished game fires them again. Requiring mFinishedFragment to be null limits them to the update that first loads the finished screen. I'll update the comment to say that. A check on the intent extra alone can't express this, because the extra is fixed for the whole life of the activity.